The transition base class and its subclasses use misleading names. The image called `fromImage` is really the incoming new screen, `toImage` is the captured old screen, `start()` advances one frame, `update()` flips direction, and `stop()` frees resources. I want the API renamed to match what each member does, because the current names invite mistakes when writing new effects.

Today `Transition` holds `fromImage` and `toImage`. The player sets the old capture through `setToImage` and the new screen through `setFromImage`, which is backwards from how the names read. The base `paint` draws `fromImage`, so by default the new screen appears. `start()` only sets `finished = true`, and subclasses use it to advance one frame. `update()` is empty in the base class, and `RollTransition` overrides it to turn its direction to the opposite one. `stop()` is where `FadeTransition` releases its pixel buffer. Every one of these names hides its real role.

I'm doing a pure rename with no behaviour change: `newScreen`/`oldScreen`, `setNewScreen`/`setOldScreen`, `step`, `reverse`, `dispose`. I'm not swapping the fields' roles, because that would break every effect's drawing order. The work is mechanical. I also have to update each subclass (Curtain, Roll, Fade, and probably others), the player that drives transitions, and `TransitionTest`. The existing test should keep passing unchanged apart from the renamed calls. That includes the full-screen coverage checks for mosaic and roll, the fade alpha check, and the curtain-left pixel check.